Pages loaded in the ECU input screen call an "installertool" bridge. Today that screen registers a separate installer-tool object under that name, while other web views use a different adapter. Page script should get the same installertool behaviour on every screen that offers it.

EcuInputActivity registers three JavaScript interfaces: InputJsBridge as "android", InstallerToolBridge as "installertool", and EcuWebBridge as "androidSystem". The shared WebView subclass also exposes "installertool", but it backs it with bridge.EcuAdapter. So the same page-facing name can resolve to two different Java classes, depending on which screen hosts the page. That is the gap. The plan is to make app.bluetooth2.ActivityBridge the single implementation behind "installertool". It takes a context, so the activity can pass itself, just as it does today.

In this activity the change is only the import and the constructor at the addJavascriptInterface call. The "android" and "androidSystem" bridges and the webview settings stay as they are. The custom WebView moves to ActivityBridge in the same way. It still needs a look whether ActivityBridge exposes every @JavascriptInterface method that pages call on InstallerToolBridge and EcuAdapter. A test should load a page in this activity that calls installertool methods and confirm they reach ActivityBridge.